The length, weight, volume, temperature and math transformers use a bare literal 8 to mean "double array type". They pass it to the compatibility check, compare it with the column's type, and build new arrays with it. Readers have to rely on comments to know what 8 means. Make the double type explicit in the code so it reads clearly and stays consistent across the transformers, with no change in behavior.

In the unit-conversion method of LengthEnglishTransformer, the literal 8 appears three times. It is passed to checkAZBasicArrayCompatibility. It is compared against az.getType() to decide whether to convert in place. It is given to the AZBasicArray constructor when a fresh array is needed. The comments call 8 "type 8" without saying that it is the JDBC type code for DOUBLE. I want to use java.sql.Types.DOUBLE, whose value is 8, rather than add a private constant to each class. The standard constant already carries the meaning, and it is probably what AZBasicArray's type codes follow. Because the value is identical, the in-place path versus the new-array path, null tracking via maintainsNull, and the exceptions behave exactly as before.

The same replacement is needed in the sibling transformers (weight, the volume ones, temperature, math), each with its own import. Other transformers that aren't in view may use the literal too and still need a look. The existing comments that mention "type 8" can stay accurate. A test should confirm that a non-double column still gets converted into a new double array, and that a double column is still updated in place.